Requests that should identify the logged-in user read `UserSettings.getSessionCount` instead. The name says "session count", not user id, so anyone reading the code is misled about what gets sent. Call sites should plainly ask for the user id, and behaviour should stay the same.

In this view model the cached `userId` field and the `userId` and `studentId` parameters of the quiz paper list requests all come from `UserSettings.getSessionCount`. The same call feeds user ids across the app: request builders, gift sending, push reporting, and the video progress preference keys. In PushManager, "sessionCount" is even used as a variable name for what is really a user id and, in one place, a visit id. I plan to give the accessor a name that matches its meaning, `getUserId`, and point every caller at it. That is clearer than leaving the old name in place and commenting each call site.

This is only a rename, so the value sent and the preference keys built from it should stay identical. Saved video progress keyed by user id will still resolve. I still need to check that every caller across the modules moves over, including the Java ones and any comments that name the old method. A test can pin down that the user id returned before and after the rename is the same value for one user.